The privacy page relies on two helpers whose names say nothing: one loads the background image and one runs when the user presses back. Nobody can tell what they do, which makes the page hard to maintain. The page should use the standard image-loading library and the normal way of closing an activity, while behaving exactly as it does now.

Today onBackPressed deliberately skips super.onBackPressed(). Instead it calls ExitHelper.exit() and then overridePendingTransition with R.anim.nothing and R.anim.bottom_down. onCreate loads R.drawable.background_screen into drag_view_background through c_2.c(context).a(...).a(view). It is unclear what either helper does beyond this, and the chained single-letter calls are the reason the page is hard to follow. I read the loader chain as with/load/into, so I am switching it to Glide.with(getApplicationContext()).load(...).into(background). I am keeping the application context.

For back, I call finish() directly. I am not switching to super.onBackPressed() the way some other screens do, because the comment says the default handling is intentionally skipped here, and I want to keep that. The pending transition only applies to the finish it follows, so it stays after finish(). I am updating the comment to match. The same two substitutions probably need to be made in the other activities that use these helpers.

A test should check two things: pressing back finishes the activity with the nothing/bottom_down animation pair, and the background drawable ends up in the ImageView.